The price-floor filter and the mediation managers get their per-format, per-network price limits from a type called frequency cap. That name is misleading: these entries hold a price limit, a start time and an inclusive flag. They drive price floors, not frequency capping. Name the holder of these rules for what it does, so readers don't confuse it with show-count limits.

Today PriceFloorFilter keeps a FrequencyCap as its rules provider. It looks up a FrequencyCap.FrequencyCapEntry per ad format and network key. In pickPriceIndex it reads the entry's limit, together with the delay and the session start time, to pick which price in the list to use. The whole chain speaks of frequency capping while doing price-floor work. Anyone going through the mediation code would look for cap logic that isn't there.

I will add a dedicated PriceFloorRules singleton. It has a synchronized getEntry and putEntry keyed on format value plus "/" plus network, and a nested PriceFloorRule with limit, startTime and inclusive. The filter's field, constructor and lookups switch to it. The lookup logic stays the same, so nothing about price selection should shift. BaseNetworkMediationManager and every subclass constructor need the new parameter type. So do the banner, native and interstitial managers and the spot in NativeAdCoordinator that calls getInstance. I still need to check every other caller that writes entries, so that writers and readers use the same store. A test should fix pickPriceIndex on the documented examples, such as prices [5,10,20,30] with limit 10 and inclusive set.